The main screen's callback class still depends on opaque, unreadable names for its zero-argument callback interface, its coroutine-launch helper and its view-model scope accessor. Sibling classes in the same package are moving to the standard Kotlin and AndroidX names, and this one should match them. Behaviour must not change. Kinds 0 to 3 still toggle the update flags, kind 4 still loads update info, and higher kinds still clear the update dialog state. The goal is that anyone reading or extending the class can follow it without decoding cryptic identifiers.

The callback switches on `kind`. Kinds 0 to 3 set `updateInProgress` or `updateAvailable` on the activity. Kind 4 launches `LoadUpdateInfoCoroutine` in the view model's scope, and any higher kind launches `ClearDetailsCoroutine`. Every path returns `o3.i.a`. Today the class implements `A3.a_2` with a method `a()`, and it launches through `z_2.m(S.g(vm), null, lambda, 3)`. The neighbouring handler, screen coroutine and activity are switching to `Function0`/`Function1`/`Function2`, `BuildersKt.launch`, `ViewModelKt.getViewModelScope` and `SuspendLambda`, so this class needs the same treatment to stay consistent.

My reading is that the four-argument helper with a null context and a trailing 3 is the default-argument bridge for `launch`, where the mask means "context and start are defaulted". So the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which keeps the same semantics. I'm spelling out the defaults rather than calling a `$default` synthetic, because that reads better and matches the handler class. `S.g` maps to `ViewModelKt.getViewModelScope`. The interface becomes `Function0<Object>` and `a()` becomes `invoke()`. I'm leaving `o3.i.a` and `N3.W_2` alone for now, since those belong to other passes.

Renaming the method matters for callers. Anything that invoked `a()` on this object has to call `invoke()`. That probably includes the activity and the composables that receive these callbacks, so they still need a look. The two coroutine classes must implement `Function2` so `launch` accepts them, and I should check that they do. A test should pin down the following. Kinds 0 to 3 flip exactly the right flag. Kind 4 and kind 5 each launch their own coroutine in the view-model scope. Every kind returns the unit value.